The Robolectric test for a look's detail page checks liking and collecting the look and following its dresser, but it never covers the dresser's service areas. The page links to a screen listing where the dresser works, and that screen could break unnoticed. The test should open it from the look's detail, check that the dresser's areas are listed, and check that the districts of the first area appear beside them. It should then carry on to the dresser's page as before.

Right now the test opens a look from the hub. It taps like and collect, waiting on `marked("like")` and `marked("collect")`. Then it taps `rl_avatar_container` to reach `DresserWorksActivity` and follow the dresser. Nothing touches `tv_dresser_profile_serv_area`, so the service-area screen is untested. I'll add that step between collecting and opening the dresser's page, reusing the existing `click`, `next` and `waitFor` helpers. `next(look, DresserBizAreasActivity.class)` picks up the started activity. From it I take two list views: `lv_dresser_biz_areas` for the areas and `lv_dresser_biz_areas_address` for the districts of the selected area.

The data loads asynchronously, so I poll with `waitFor` until both adapters report a count of 2. That expects the backend fixture to give this dresser two areas, with two districts under the first. Other fixture data probably changes along with this and still needs a check. These are plain `ListView`s rather than pull-to-refresh lists, so I don't subtract header or footer counts. I may need a null guard on the adapters, though, if they aren't set in `onCreate`.

Afterwards the test goes back to tapping the avatar on `look`. That works because `next` builds the started activity from its intent and leaves the detail activity live. I'll also update the class comment and import `ListView` and `DresserBizAreasActivity`.